Typing quickly into the proposer list's name or policy search fires one list request per keystroke. Answers then pile up, so the list can show rows from several searches mixed together. Only the newest search's results should appear. The test should check this with rapid typing, not one search at a time.

Right now the fetch in ProposerListActivity clears proposers before it sends the request, and each response appends to that list. Several keystrokes mean several overlapping requests, and every answer lands in the same list, so stale results stack up. The existing comment already names the problem. My plan is to keep a handle on the pending Retrofit call, cancel it when a new search starts, and clear proposers inside onResponse before parsing. That way each answer replaces the list instead of adding to it. Debouncing the text watchers would also help, but it would not stop an older answer from arriving late. Cancel plus replace deals with both. When the body parses to no rows, the "no proposers" branch now has to notify the adapter as well, or the old rows stay on screen.

The test types "a", "an", "ani" back to back, waits for every answer to come in, and expects only Anil Kumar. The clear and policy steps should keep working as they do now.